The "move to floor" popup breaks for rooms that belong to no floor: binding a floor row dereferences the missing current floor and fails. Separately, the checkmark for the current floor can disappear after scrolling, because a recycled row that was hidden earlier stays hidden. The list should render for floorless rooms with no row marked, and the current floor should always show its checkmark.

In the constructor, currentFloor comes from FloorRoomManager.findFloorByRoom and can be null when the room has no floor. The click handler already tolerates that and ignores the tap, but onBindViewHolder calls currentFloor.getKey() unconditionally, so binding any floor row fails. The selection logic is also one-sided. Holders start with the selected icon visible, and bind only ever sets it to GONE for non-current floors. RecyclerView reuses holders, so one that was hidden for another floor and is later bound to the current floor keeps the icon hidden.

I'll fix both in the same branch. When currentFloor is null or the floor key differs, set the icon GONE. Otherwise set it VISIBLE explicitly, so every bind resets the state. I could instead reset the icon to visible at the top of bind, or in onViewRecycled, but setting both states in one if/else keeps the decision in one place. StringUtil.equalsNullSafe already handles null keys. The constructor comment needs updating, since a null currentFloor now means no row is selected rather than a failure. A test should bind a room with no floor and check that nothing throws and every icon is GONE. It should also rebind a holder that was used for another floor to the current floor and check that the icon is VISIBLE.